Several branches of ComposeLambda4 cast their arguments to the wrong types. The layout branches (1, 2, 12, 14 and the default) treat the measurable and its measured result as types that do not match the layout objects callers pass in. The string branches (15, 26, 27) treat the first argument as a job record rather than the app's string table. Cases 26 and 27 therefore hand back unrelated job fields instead of the favorites title and the recordings label. Every branch should accept the objects it actually receives and return the intended values, with no change to the layout arithmetic.

Today `invoke` switches on an index and casts its three untyped arguments. In the layout branches it casts `obj2` to `MeasurableItem`, calls `measure` with adjusted constraints, stores the result as a `BlockHash`, and reads `width` and `height` from it. Case 1 shrinks the horizontal constraint by twice the rounded 10-unit padding and case 2 does the same vertically. Case 12 clamps the width to the incoming max. Case 14 widens the child's min by a 12-unit padding and caps it at the max. The default branch offsets by `rint(density * 1.5)`. The string branches cast `obj` to `JobInfo` and `obj3` to `JobState`. Case 15 reads `resources.language` as an `AppLanguage`. Cases 26 and 27 return `info.extra` and `info.footer`.

The problem is the declared types, not the arithmetic. The objects that probably reach these branches are measurables whose `measure` yields a `Placeable`. The first argument of the string branches is probably an `AppStrings` table, and the third is a `UrlHandler`. With the current casts, a wrong type fails at the cast. In cases 26 and 27, even a successful cast would read fields that are not the favorites title or the recordings label. I will retype the measurable as `ValueMapper3` and the measured result as `Placeable`. I will change the string casts to `AppStrings` and `UrlHandler` and type `resources.language` as `AppResources`. Cases 26 and 27 will return `favoritesTitle` and `recordingsLabel`.

I could leave the casts as they are and add an adapter that wraps the real objects in the old types. That would add a layer whose only job is to keep the wrong names alive, and it would still not explain which fields cases 26 and 27 should expose. Retyping in place keeps each layout branch's body unchanged apart from the types, so the padding and clamping math stays the same.

Some edge cases need care. In case 15 the comment says `info` and `state` are not read and the format arguments are empty. Their casts still run, though, so they must match the real types or the branch throws before producing its string. In case 14, the cap that keeps min at or below max must survive untouched. The default branch is reached for any index outside 0 to 27, so its cast has to be right even for unexpected indices. The `<< 1` doubling and the subtraction from `placeable.width` or `placeable.height` must keep operating on the same ints.

Other code has to change too. `PlaceChildrenAction` is constructed with the placeable in cases 1 and 2, so its constructor must accept a `Placeable`. That needs a look, along with its placement code and any other branch of this class that still names `BlockHash` or `MeasurableItem`. Imports need updating. I also need to confirm that `AppStrings` really has `favoritesTitle` and `recordingsLabel`, and that `StringResources.language` is declared as `AppResources`.

Tests should pin the documented numbers. For case 1, a padding that rounds to 20 doubles to 40, so a 300-wide placeable reports 260. Case 2 is the vertical mirror and keeps the width. In case 12, a 500-wide child under a 320 limit reports 320. For case 14, a padding of 24 with incoming width 100 to 300 measures the child between 124 and 324, and a 324-wide child reports 300. In the default branch, density 1 gives an offset of 2 and density 3 gives 4. Cases 26 and 27 should return exactly the favorites title and the recordings label from a given `AppStrings`.